The "my order clues" list shows an empty region for every clue, because the server sends the location under "address" and not "region". The bought-cases list has the same gap. The lists should show each clue's address next to its purchase time. Every screen that lists server items should also handle an unparseable reply the same way, by showing an empty list.

Right now MyOrderCluesActivity builds each row's second line from item.optString("region"), and optString on a missing key returns an empty string. So the line reads only "  购买于 " followed by the time. The server names the field "address", and the case source detail screen already fills its address row from a field named after the row's id. The fix is to read "address" here and in CaseBuyFragment. In handleMessage, this activity wraps new JSONArray(msg.obj) in a try/catch and falls back to setItems(null). That same block is copied across CaseBuyFragment, SourceListActivity, CaseSourceFragment and OrderFilter, and OrderFilter does something different: it shows a "数据解析失败" toast instead of clearing the list.

Instead of patching each copy, I'll have RowAdapter.setItems take the raw reply string and fall back to an empty JSONArray when parsing fails. Every caller then just passes msg.obj, and the unused org.json imports go away. OrderFilter loses its toast, which I accept so all lists behave alike. A malformed reply now gives an empty list, since new JSONArray then throws a JSONException. A test should check that "address" reaches the row and that invalid JSON clears the list. Other RowAdapter callers still need a look.